The barycentre helper in the achievement graph layout calls the nodes it averages "parents". It is applied to neighbours at whatever target level it is given, not only the level above. The name misleads readers and should say what the values really are.

The helper filters adjacency[id] down to nodes whose depth equals targetLevel. It returns 0.0 if none remain. Otherwise it returns the mean of their indexes in the reference list, and a node missing from the list counts as index 0. The local is named parents. But the function takes a targetLevel and an adjacency map, so it probably serves both sweep directions of the layering, and the name "parents" only fits one of them. The comment already says "neighbour". I'm renaming the local to neighbours so the name matches the comment and the real use.

This is a rename and nothing else. The filter, the empty check, the coerceAtLeast(0) fallback and the division by the list size all stay exactly as they are. The results cannot change. Existing layout tests should pass unchanged. If there is no test, one that pins an averaged index, the 0.0 empty case and the missing-reference-counts-as-0 case would be worth having.